Attribute reading from pipeline XML files is scattered. JPlist, LTPDAalgorithm and MCanvas each pull attribute values out of NamedNodeMaps in their own way: JPlist and LTPDAalgorithm through private helpers that differ only in what they return for a missing attribute, and MCanvas through raw getNamedItem calls. I want all of them to read attributes through the shared XML utilities, with the current and file versions passed along, so version-aware file loading can be handled in one place.

JPlist's constructor takes a node plus curVer and fileVer but never uses the versions. It reads the "name" attribute straight from the NamedNodeMap and keeps the default name when the attribute is absent. For each "param" child it reads "key" and "value" through a private attributeOrEmpty helper that maps a null map or a missing attribute to "". LTPDAalgorithm has an almost identical private helper that returns null instead. MCanvas reads pipe attributes such as src, dst, color, thickness and type with raw getNamedItem(...).getNodeValue() calls. The shared MXMLUtils.getStringFromNode takes both versions, so every reader can go through it. That leaves one place to handle differences between file versions later, rather than three copies that drift apart.

I'm removing attributeOrEmpty instead of rewriting it on top of the utility, because the empty-string fallback is one line at the call site. Keeping the callers null-aware means the "no name keeps the default" rule in the constructor stays visible too. This only works if getStringFromNode returns null for a missing attribute and tolerates a null NamedNodeMap, which param and root nodes can have. I still need to check that in MXMLUtils. A test should load a plist whose param is missing "key" or "value" and expect "" in that slot. It should also load one with no name attribute and expect the default name, plus a normal file where keys, values and name come through unchanged.